In the book reader, several private helpers have parameter names that don't match what they receive. heatOf's flag is named as if it were about reader chrome. handleTap calls the paper id a book id and the resource scope a ledger. BookDocument's first argument, which goes to the renderer, is called a book id. Its shelf is called "contents", and the value passed to the media source has an unrelated name. A position callback also calls a scan page id a chapter id. Please rename these so they say what they hold, without changing reader behaviour, because the wrong names invite misuse.

Each of these helpers works correctly. The trouble is only that their names describe the wrong thing.

heatOf takes a Boolean it calls `chrome` and passes it straight as the first argument of ReaderHeatRules.heat, together with the view, insights, page id and line keys. Nothing about chrome visibility happens here. The flag decides whether heat is shown at all, so I'll call it `heatOn`.

In handleTap, the nullable pair is looked up through `.second` by group id in both Reveal branches. It's named `maps`, which says nothing. I'll call it `chapterDoc` to match the pair of document and answer-group map it holds. The nullable String is named `bookId`. It is handed to ResourceUi.open, to ResSheet.TopicList and to the ResourcePick sheet, and those all take a paper id, so it becomes `paperId`. The ResScope is called `resourceLedger` but it is a ResScope, used for `view`, `locked` and `topicTitle`, so it becomes `resScope`.

BookDocument is where a wrong name could do real harm. Its first String goes to `render(...)`, so it is the document payload and not an identifier. I'll call it `json`. Someone reading `bookId` might pass an id and get a blank document. `contents` is the BookShelf, so it becomes `shelf`, the same name handleTap already uses. The second argument to BookMediaSource.read is named `mediaRef`, and I'll rename it `today`. I still need to check the call site and BookMediaSource.read's own parameter to confirm that's what is really passed, and if the name doesn't fit I'll pick one that does. Inside `view.position`, the third lambda parameter is handed to `state.enterPage` only while in SCAN view. It is a page id, so `scanPageId` fits better than `chapterId`.

I'm doing this as a pure rename. The other option would be reshaping the signatures, for example bundling the resource pieces together, but that mixes a behaviour-neutral cleanup with a structural change and makes review harder. Every condition stays exactly as it is. The null checks on paper id and scope, the page-map-then-chapter-answers fallback, and the SCAN guard on enterPage all keep the same order and the same semantics. The comment about reading the locked state "from the same ledger" could stay as wording, but I might align it with the new name.

All three functions are private, so the only callers are in this file. Any caller that uses named arguments, such as `bookId = ...`, `contents = ...` or `maps = ...`, has to be updated, or it won't compile. Callers that pass arguments by position stay correct, as long as I don't reorder anything, and I won't. Neighbouring files have names that drift in the same way: scope topics versus a listed topic, "occurrence" for a list of refs, "openDelegate" for a fullscreen flag. I'll keep the vocabulary consistent there too, so "paperId", "refs" and "resScope" mean the same thing throughout.

Since behaviour doesn't change, the existing reader tests are the check. The `book-document` test tag has to keep resolving. Revealing one group and several groups has to behave as before, including dropping unknown ids. A Resource tap with no paper id or no scope has to do nothing. Scrolling in SCAN view still has to enter the page it reports. A successful compile plus those passing tests covers the rename.